The live proxy session no longer builds against the current HTTP response, session-details, ad-fetcher and creative/advert APIs. Those APIs have been renamed and reshaped, and other sessions such as the ad break player and the VMAP ad manager are being moved over to them. This class still calls the old accessors, so the build fails. It should work with the current APIs and behave exactly as before. That means the same error-code-or-status fallback on failed requests, the same choice of playlist base URL, the same ad fetcher restart on resume, and the same filler ad duration tracking.

Right now the live proxy session reads failures through `getError().getCode()` on both the initial session details and the primary URL response. If that code is 0 it falls back to the HTTP status. It checks success with `isSuccessful()`, takes the post-redirect URL from `getFinalUrl()` and falls back to the configured source URL when that is null, and builds the manifest text from `getContent()`. On resume it restarts the ad fetcher if `isRunning()` is false. For filler ads it registers itself on `getLinear().getTracker()` and sets the duration there in milliseconds. None of these names match the current APIs, and the other sessions are already being moved to `getErrorCode().getCode()`, `isSuccess()` and `getBody()`.

This is only a rename-level migration, so I keep all the logic as it is. Error handling becomes `getErrorCode().getCode()`, with the same zero check, and falls back to `getStatusCode()` in both places. The log line now prints `getErrorCode()`. Success becomes `isSuccess()`. The redirect-aware URL becomes `getUrl()`, keeping the null fallback to `getConfig().getSourceUrl()`. For the manifest I use `new String(response.getBody())`. The VMAP manager now treats `getBody()` as a byte array, so the String constructor still applies, though it keeps relying on the default charset as before. For the ad fetcher, the running check becomes `isStarted()`. I still need to check the fetcher class to confirm that `isStarted()` means the same thing as the old check, so a paused fetcher is restarted and a live one is not started twice.

The tracker part has more to it. Per-creative tracking now lives on the linear's `CreativeHolder`, so the session calls `getHolder().setEventReporter(this)` and `getHolder().setDuration(...)`. `setDuration` on `CreativeHolder` is currently package-private, so it has to become public for this class to call it. `Math.round` on a double gives a long, which fits the `long` parameter. The `hasTracker()` guard stays, so ads without a tracker are still skipped.

Tests should cover these cases. A failed response with error code 0 reports the HTTP status. A non-zero error code is reported as itself. A null final URL falls back to the source URL. A filler ad with 12.5 seconds of metadata ends up with a holder duration of 12500 and the session as its event reporter. Resuming from a non-playing state starts the fetcher only when it isn't already started.